Several JNI wrapper methods in ZMConfComponentMgr, such as hideLeaveMeetingUI and switchToNextCamera, are declared to return Object even though they are commands that hand nothing meaningful back. Callers are left guessing what the returned value means. The wrappers and their native declarations should state their real return types so the Java API is honest and matches the native side.

Right now hideLeaveMeetingUIImpl and switchToNextCameraImpl are declared as private native methods returning Object, and the public hideLeaveMeetingUI and switchToNextCamera just return whatever they give back. These are fire-and-forget UI actions, and sibling methods in the same class, such as onSwitchToNextCameraImpl and sinkInMuteVideoImpl, are already void. The Object return is probably a leftover placeholder. If the native side actually returns void, then any Java caller that reads the result is relying on a value that carries no meaning. I'll make both native declarations and both public wrappers void, and have each wrapper simply call its Impl. I'm not adding a boolean or some other status type, because nothing suggests these calls report success.

The same fix belongs across the JNI layer: setBOState, initialize, setStatus, setSelect, and similar methods become void. In a few cases a real type applies instead, such as disableVB returning boolean and getZoomMdmPolicyProvider returning ZoomMdmPolicyProvider. I still need to check callers of the changed methods for any use of the return value, because those uses will stop compiling. I also need to confirm that the native registrations and their signatures match the new descriptors, or the JNI link fails at runtime. A test should load the class and call both methods, which checks that the native binding still resolves.